The sleep ritual screen of the clock crashes when the account's cloud has no sleep-sound albums. Opening the screen, or tapping play, like, the track list (description), or the sleep aid start button, indexes into an album list that is empty or missing, and the app falls over. With no albums the screen should simply open and stay open, and these controls should do nothing rather than crash. New users and accounts whose albums were removed hit this path, so it matters.

Today initData calls changePager(0) unconditionally, and several handlers reach straight for mModel.getClockAlbumDOs().get(vp_player.getCurrentItem()). Those are playMusic, collection, the tv_desc click that builds the BlackListDialog track list, and the branch of the sleep aid toggle taken when getSleepAidEnable() is not 1. When the album list is empty or null, that lookup cannot succeed. The pager adapter already reports zero pages in that case, so the fault lies in the code that assumes at least one page exists.

In initData I guard changePager(0) on the list being non-null and non-empty, because that is the direct condition and the data the adapter counts. In each handler I bail out early when vp_player.getAdapter().getCount() is 0. That is one consistent check, and it covers the null list too, presumably because the adapter counts it as zero. I keep the sleep aid toggle's disable path (updateHelpSleepAndLampSetting when enabled) untouched, since it needs no album. I only skip the enable path, which builds the request from the current album. The play switch case calls playMusic, so guarding playMusic itself covers it and any other caller. I considered hiding or disabling the controls instead, but early returns are smaller and keep the layout unchanged. Other places that index the album list probably deserve a look too.

A test should strip every album from the cloud store and open the sleep aid activity with a device code. It should wait until tv_sleep_aid has its click listener, then tap play, like, description and sleep aid. After the app settles, it should assert the activity is not finishing.